Only fast (delegating) interceptors ever get called from instrumented code. When a transformation point matches a method, the method rewriter binds only descriptors that are delegating. Any other interceptor whose binding lists that point is silently skipped, so its method is never woven. A rule such as the agent's `rule=Class#method` option, which sends calls to an ordinary interceptor, therefore has no effect. Methods matched for a non-fast interceptor should call it at entry with the instance, class, method and parameters. At exit they should call it with the outcome: the return value, or the throwable. Fast interceptors should keep working as they do now.

Right now the binding loop in MethodRewriter keeps a descriptor only if `d.isDelegating()` holds and its interceptors contain the matched point. Every bound descriptor is then woven the same way. At entry the code pushes `getRegistryId()` and `getOrder()`, then the instance (or null for `<init>`), the class name, the method name and the params array, and calls `safeOnMethodBegin` on the boot class with an `(II...)` descriptor. At exit it does the same with the matching end call. A non-delegating interceptor has no fast registry id that the boot side can resolve, which is probably why it was filtered out. The filter is also the whole reason such interceptors are never called.

I will drop the `isDelegating` condition from the binding loop and branch on it at weaving time. The boot holder now has a string-keyed path: `onMethodBegin(String interceptorName, int transformationId, instance, className, methodName, params)` returns an environment object. `onMethodEnd(String, int, state, thrown, returnValue)` takes that environment back, and the delegator is looked up by name plus id through the kernel's factory. So for non-fast descriptors I push `getClassName()` where the registry id would go, and `getOrder()` as before. I put that choice into a small `pushInterceptor` helper so entry and exit cannot drift apart. The entry call's arguments are otherwise the same, so only the method name and descriptor change. I store the result in the same state local. At exit the non-fast call needs far less: the state local, `thrownLocal` and `returnLocal`, then `continue`, which skips the fast path's instance, class, method and params pushes.

An alternative would be to give non-fast interceptors a synthetic registry id and reuse the fast entry points. That would mean changing the registry, though, and the boot side already keys by name. Edge cases: `<init>` still passes null at entry, but the non-fast exit passes no instance at all, which is fine. When no factory is registered, `onMethodBegin` returns null and `onMethodEnd` returns early. I need to check that `returnLocal` is always initialized before exit for void methods, and that `getClassName()` is the interceptor name the factory expects. Exits run in reverse bound order for both kinds.

The premain test should run with `rule=Main#greet`. It should check that the bciengine service starts, that the log shows `class transformed: Main`, and that it shows `interceptor called: Main.greet[world]`. That proves a non-fast interceptor is bound and actually called with its parameters.